The "all tools" screen, where a user picks and orders "my tools", does not hang together. Its list adapter, presenter and view disagree on the row type and on the callback names, and the adapter base treats rows as untyped entries. The tool rows need to carry their tool info with a proper type so that editing works end to end. A user should be able to add a tool, remove one and save, and see the saved choice when the screen opens again.

Today `AbsToolsAdapter` is tied to a plain, non-generic `ToolSectionEntity`. It calls `isCustom()` as a method, and its abstract `bindSectionHeader`/`bindNormalItem` take a nullable entity. `ToolsAdapter` already thinks in `ToolSectionEntity<ToolInfo>`, yet its `convert` takes `Any?` and casts, so the base and the subclass do not line up. I will make the base generic, with `T : ToolSectionEntity<*>`, and pass `T` on to `BaseItemDraggableAdapter`. Each subclass then gets its own row type, and the binders take a non-null `T`. The other option is to keep the base untyped and cast in every subclass, but that keeps the mismatch hidden and is easy to get wrong. `isCustom` becomes a property of the row class, which also makes rows into headers or tools through its constructors. `getDefItemViewType` keeps its order: header first, then custom, then normal.

Other code has to follow. `saveTools` and `onEditClick` take `MutableList<ToolSectionEntity<ToolInfo>>`. `ToolsAdapter.convert` is typed, its edit button calls `onEditClick` where it called `saveOrder`, and it calls `onReload` where it called `refreshTools`. `iconSize` becomes a public property. `IDialogClick` is probably a class now, so the anonymous objects need `()`. Java callers still reach `isCustom()` through the getter. A Robolectric test should open the tools screen and check the default "my tools" order. It should then enter edit mode, add one tool, remove one and save, and after reopening check the new order.